In the article detail screen, every link tapped in the article WebView builds its own view intent and starts it inline. This should go through the app's shared way of opening URLs externally, so this screen behaves the same as the rest of the app and the logic lives in one place.

Right now the navigation override in KePuDetailsActivity builds an ACTION_VIEW intent from Uri.parse(url). It checks resolveActivity against the package manager and starts the activity only if something resolves, then returns true so the WebView stays on the article. That is a private copy of link-opening logic. Our utils package already has helpers such as StringUtils, ToastUtils and UIUtils, and external URL handling belongs there too. So I'll replace the inline block with a call to WebUtils.openInBrowser, passing KePuDetailsActivity.this as the context.

The null check on url and the unconditional return true stay as they are, so the WebView still never navigates itself. The existing comment says an unhandled URL is silently ignored. I still need to check that openInBrowser keeps that behavior, resolving before starting or catching ActivityNotFoundException, and does not crash or show a toast. A test should confirm that a normal URL launches an external view intent, that a URL with no handler does nothing, and that the WebView URL stays unchanged in both cases.